Several fragments have a method called updateToolbar that has nothing to do with a toolbar. In the radio stream fragment it looks up the player for the current view and sets its stream when the player is idle. The misleading name makes the call sites in onCreateView and in the error-handling path hard to follow. Rename the method so it says what it does, without changing behaviour. The same cleanup is happening in the other fragments that share this leftover name.

In the radio fragment, updateToolbar reads the player from CityApp by the app view's identifier. It calls setDataSource with the radio stream only when the player's state is PlayerState.IDLE, so a player that is already loaded or playing keeps its source. It is called from two places. One is onCreateView after ButterKnife.bind, because onStateChanged touches the bound views. The other is the error path, after player.release2() and CityApp.removePlayer, so the lookup gets a fresh player. None of that touches a toolbar. I'll name it attachPlayer, which describes fetching and hooking up the player better than something stream-specific, since setting the stream is conditional.

This is a pure rename, so the body stays the same, and so does the order of calls: bind before attach, and remove before attach. I also need to update the two comments that name the method, or they will point at something that no longer exists. The method is public, so I should search the project for other callers, though probably nothing outside the fragment uses it. The sibling fragments get their own names (updateMenu, shareItem, requestWeather), and the weather test now calls showWeather. No new radio test is needed beyond confirming that existing ones still compile and that an idle player still receives the stream on create.